Editing an employee and pressing Aceptar should change only what the form shows. Today it seems to lose the employee's contractor and store links, which the edit form does not show. Those links should survive a name, phone or active change. The login dialog also needs to report its outcome properly. After a successful Aceptar it must not count as cancelled. Closing it with the window's own close button must count as cancelled, just like backing out. Callers depend on that flag to decide whether anything changed, so a wrong answer misleads the list that opened it.

The existing employee edit test opens FrmEmployee for Ana María and changes the first name, phone and the chkActive box. It then checks only first_name, phone and active in the database. Nothing covers contractor_id or store_id, and I suspect the save writes every column from what the form holds. Since the form never loaded those links, it probably writes them back empty. The fix belongs in the form's load/save path. It should carry the stored contractor_id and store_id through an edit rather than gain new fields for them. In the test I set the links straight in the database after the row is selected and before Editar is clicked. That way the form has to read them fresh when it opens, not from anything the list already holds. The assertions then expect 5 and 7 after Aceptar, and I still need to check whether those ids have to exist as referenced rows.

For FrmEmployeeLogin, the test after saving a login reads the row but never looks at the form's result. I want isCancelled() to be false once Aceptar has saved, since that is probably what the caller uses to decide whether to reload. The other path is the title-bar close. I think the dialog currently sets its cancelled state only from its own cancel button, so a WINDOW_CLOSING event could leave the flag at a default that does not mean "cancelled". I need to check the dialog's close handling and default close operation, and make closing the window mark it cancelled without saving anything.

In the test, I open the login dialog again with press(id, "Login", ...). I dispatch a WINDOW_CLOSING event on the EDT and assert isCancelled() is true. This sits between the password change and the reset section, and the following reset then still opens a fresh dialog normally.